Across the app, `getSharedPreferences` is called with a bare `0` as the mode. One example is this activity's "CXDBORDER" cache, which is cleared when the user goes back. Readers have to know, or be told in comments, that `0` means private. The mode should be stated explicitly by name everywhere so the intent is obvious, without changing which preference files are used or how they behave.

In this activity, both the back image button handler in `onClick` and the `KEYCODE_BACK` branch of `onKeyDown` call `getSharedPreferences("CXDBORDER", 0)` and clear the file before clearing the charts when `adapter` exists. The literal `0` is the value of `Context.MODE_PRIVATE`, so replacing it with the named constant changes nothing at runtime. The same file is opened, with the same mode, and cleared at the same moments. I am using the constant rather than adding more "mode 0 is private" comments, which some other activities already carry, because the name documents itself and the lookup tools can see it.

The same substitution runs across many activities (PAYCOST, shopfilter, WARECODE, progid-named print preferences, and others) so the codebase is consistent. Where an activity does not already import `android.content.Context`, the import has to be added, as in OrderMeetHelpActivity. I still need to check that this file has the import. No behavioural test is needed. A build check is enough to catch missing imports.